Several small faults in the peer data channel need fixing. A request that arrives while a piece is still uploading is handed on at once when nothing else is queued, instead of waiting for the upload to finish. The assembled downloaded buffer can carry trailing zero bytes past the data actually received. Closing or disposing a channel leaves its timer thread running and leaves a pending download hanging until it times out. Two channels with no weight do not compare as equal, which can break sorting of channels.

Today the REQUEST branch of `didReceiveJSONMessage` only queues the sn when `uploading && requestQueue.size() > 0`. So the first request during an upload skips the queue and probably goes straight to the listener while the previous piece is still in flight. Queueing on `uploading` alone is the intent: the ack of the current piece should drain the queue. In `getLoadedBuffer` the binary pieces are put into a ByteBuffer and flipped, but `buffer.array()` returns the whole backing array. If the array was sized for the announced size, the caller gets zeros after the real data. Copying up to `buffer.limit()` with `Arrays.copyOf` returns exactly the received bytes and leaves the allocation as it is.

`close()` and `dispose()` cancel the connection timeout callback but not `timer`. Each channel's timer thread outlives it, and a download whose `loaderCallback` is still set only fails when its scheduled timeout fires, which the cancel would now drop. So both paths should cancel the timer and, if a callback is pending, run `handleDownloadTimeout()` right away. That method probably reports failure and clears the callback, which needs a look, because a second call from dispose after close should not report twice.

`compareTo` returns 1 whenever the other weight is 0, even when this weight is also 0. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract. Returning 0 when both are zero fixes that. Tests should cover these cases: a request held during an upload and delivered after PIECE_ACK; a partial download returning only its received bytes; equal comparison in both directions; and close ending the timer threads while firing onFailure for the pending segment.